In the refund dialog, the "get verification code" countdown keeps running after the dialog is dismissed. Each tap also starts a new, separate timer. So reopening the dialog can show a stale countdown, a disabled button, or labels from timers fighting each other. Closing the dialog should stop the countdown and restore the button. Requesting a code again should leave only one countdown active.

Right now the click handler for tv_getcode creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. Each tick disables the button and writes 重新发送(n). onFinish writes 获取验证码 and enables the button again. Because the timer is never stored, it can't be cancelled. It outlives a dismiss, and it keeps writing to views of a dialog that may be shown again later. If a second timer gets started while one is running, both write the label, and the first one to finish re-enables the button while the other is still counting.

I'll keep the timer in a field. Before starting a new one I cancel the old one, so only one countdown exists at a time. I'll override onStop, which runs when the dialog goes away. There I cancel the timer, null the field, and reset the button to 获取验证码 and enabled, so a reopened dialog starts clean. I only reset the UI when a timer existed, and I call super.onStop afterwards. Canceling in onStop is better than hooking a dismiss listener, because callers may set their own listener and overwrite mine. A test should check three things. After dismissing mid-countdown, the button is enabled with the default text and no later tick changes it. Requesting twice leaves one countdown whose text moves down steadily. Dismissing when no timer ever ran leaves the button untouched.